After a pull-to-refresh returns businesses, the business list can stay hidden behind the empty-state view if that view was showing before. Loading more pages can also fail when the server's page parses to nothing. A successful refresh should show the list, and an empty page should append nothing.

In the refresh branch (case 1), the code clears mAdapter, adds the new businessInfos, increments p and calls refreshComplete on mFrameLayout. It never touches visibility. If mLlEmpty was shown and mSwipeTarget hidden, probably from an earlier empty result somewhere else in the class, a refresh that brings data leaves the user looking at the empty view. I'll set mSwipeTarget to VISIBLE and mLlEmpty to GONE right after the data is added. That keeps the toggle next to the data that justifies it, instead of guessing at it in the adapter. I still need to check where the empty state is turned on, so the two paths stay symmetric.

In the load-more branch (case 2), AppJsonUtil.getArrayList may return null. mAdapter.addAll(list) would then probably throw, and isLoadMoreFinish would never be set. Replacing null with an empty ArrayList keeps that flow intact. ArrayList may need importing. Tests should cover a refresh after an empty state, and load-more with an unparseable or empty response.